When installing a clock theme, a failed unzip or a failed copy into the chosen data folder is only logged. The install keeps going, and the user gets no sign that anything went wrong. They end up with a half-written theme and no hint to try again. What is wanted: any failure while unpacking, preparing or copying the clock files stops the install, tells the user it failed with a "失败，请重试" toast, and finishes the activity so the local staging files are cleaned up.

Right now copyFileToDocument returns void. It wraps the whole copy in a try that catches Exception and prints the stack trace. When createDocument fails, documentTree is null, so openOutputStream throws on documentTree.b, and the caller never hears about it. The streams are also only closed on the success path, because the close calls sit after the read loop inside the try. InstallClockTask calls the copy five times, with a createChildDir before the fifth, and then carries on to finish(). PrepareClockTask likewise only logs a failed unzip, and then the lookups that follow break on missing folders.

I'll make copyFileToDocument return a boolean: true after the loop ends, false from the catch. I'll also move the streams into try-with-resources so they close on both paths. The 1 KB buffer and the chunked copy stay as they are. I'm reporting failure through the return value rather than letting the exception escape, because every caller sits on a worker thread and would need its own catch anyway. A boolean keeps each call site to a single check and return. For the failure path I'm adding installFailed() on the activity. Workers call it, so the toast goes through runOnUiThread, and then it calls finish(). Since finish() is overridden to delete the staging tree, cleanup happens without extra code. Each copy in InstallClockTask and the unzip and prepareClockFiles steps in PrepareClockTask will call it and return early. That means prepareClockFiles probably also has to return a boolean.

The test should cover two cases. First, a missing zip asset finishes the activity and shows the toast. Second, a plain file sitting where meta/theme should be makes the .mrm copy fail. In that case a second toast appears, the files copied before it stay in the data tree, and the local MIUI staging folder is gone.